XML fragment classes such as GeoEle4oneGeoBndBox throw a NullPointerException from equals or hashCode when their single child element has not been set. Comparing a partly built fragment, or putting it in a hash-based collection, should not crash. Two fragments that both lack the child should count as equal.

Right now GeoEle4oneGeoBndBox.equals calls geoBndBoxOne.equals on the other object's field, and hashCode returns geoBndBoxOne.hashCode(). Both dereference the field directly, so an instance whose geoBndBoxOne is null fails as soon as it is compared or hashed. The same pattern shows up across many single-child fragments, including GeoId, GeoEle4geoId, DimResol, Gmdscope, Gmdrole and the Gmdreport variants. I want one consistent fix rather than hand-written null guards in each class. java.util.Objects.equals and Objects.hashCode are null-tolerant and keep the current semantics when the field is present, so I'll switch to them everywhere and add the import.

The edge cases are both fields null, which should be equal, and exactly one null, which should be unequal without throwing. A null child should also hash to 0. The existing null-argument and getClass checks in equals stay as they are. Tests should build fragments with unset children and check equals in both directions, hashCode consistency, and that nothing throws.